Some of our Compose screens and argument-reading helpers use names that break our conventions. SelectSourceScreen takes callbacks called onCameraClicked, onImageClicked and onFileClicked, where the usual style is the present-tense onXxxClick. Rename them so the codebase reads consistently and style checks stop flagging them.

SelectSourceDialogFragment builds SelectSourceScreen with three lambdas. Each one reads its request code from requireArgs() (cameraRequestCode, imageRequestCode or fileRequestCode) and passes it to sendResult. The behaviour is fine. Only the parameter names are off: Compose guidelines name event callbacks onXxxClick, not onXxxClicked. The same sweep is happening across the project. FeePaymentNotCompletedScreen's close becomes onClose, and getter-style argument helpers such as getDraftId and getCardStatuses become properties. So I only rename the named arguments at this call site and keep the lambdas as they are.

This compiles only if SelectSourceScreen's own parameters are renamed to onCameraClick, onImageClick and onFileClick in the same change. Any preview or other caller of that composable probably needs the same update, which I still need to check. No behaviour changes, so a test only needs to confirm that each click still sends the matching request code through sendResult.